EmojiMenuContainer fails to compile. The @Subscribe annotation on onRecentEmojiUpdated sets an attribute named `a`, which the event bus annotation does not declare, and the class also uses library resources without importing the R class. The class should build again while keeping main-thread delivery of recent-emoji updates.

Today onRecentEmojiUpdated is annotated with @Subscribe(a = ThreadMode.MAIN). The event bus annotation takes the thread mode through an element called `threadMode`, so `a` does not resolve and the compiler rejects the file. The intent is clear from the value passed: the recent-emoji page should be updated on the main thread, because it touches views. I will rename the element to threadMode and keep ThreadMode.MAIN. The method already carries @SuppressWarnings("ConstantConditions") and begins with a guard comment about not adding the page while it is empty. I leave both alone.

The class also refers to resources such as layouts or ids through R, and nothing imports com.meldalio.rcslib.R. I will add that import. Other classes probably have the same odd `a =` attribute or the same missing import, so the rest of the package still needs a look. A test should check two things: the class compiles, and posting a MenuDivider event from a background thread still delivers onRecentEmojiUpdated on the main thread.